Several Robolectric test classes each keep their own private copy of the same small helper: wait for the screen's background work to finish, then collect the text the activity shows. FishingListsTest and FishingPlaceTest both have it, and the new tests for tackle shops, guides and maps need the same thing. The copies already differ in signature, and any change to the settle time would have to be made in every one. The wanted outcome is a single shared way to read what a screen shows. Every test should use it, and no test's behaviour should change.

In FishingListsTest there is a private static shown(Activity) that calls AppRun.settle(1000) and then returns AppRun.texts(Ui.root(a)). FishingPlaceTest has the same body written as a generic method bounded by Activity. Both classes use it the same way: follow a tap to the next activity, then assert that its text contains some address, phone number or description. The new TackleShopTest needs exactly this too, many times over, when it opens shop details, product details, the shop intro and the nearby fishing places.

The helper is not specific to any one test class. It belongs with the screen-reading tools, and Ui already owns root, find, tap and tapRow. I'll add a package-private static shown(Activity) to Ui that does the same thing: settle for 1000 ms, then return the texts under root(a). Inside Ui it can call root directly. I'll give it a one-line doc comment that says what it means, namely what the screen shows once its background work is done.

I could instead have put it on AppRun next to settle and texts. But Ui is where the test code already goes for "what's on this screen" and "tap this text", so callers reading Ui.shown next to Ui.tap read naturally. AppRun looks more about hosting and driving the app: home, follow, login, settle.

The edits in FishingListsTest are mechanical. I delete the private method and prefix each call site with Ui. That covers the place search detail, the product detail, the tackle shop detail, the bases list and its detail, and the three reads on the members screen. The parameter type stays plain Activity. The generic form in FishingPlaceTest added nothing, because every caller passes a subclass of Activity anyway, so FishingPlaceTest gets the same treatment. Its Fishing_Details case, built straight through Robolectric.buildActivity, still fits.

Some spots keep calling AppRun.settle and AppRun.texts directly. Examples are the shops list in FishingListsTest and the page text in FishingPlaceTest, and the new GuideAndMapTest also settles by hand before reading. I'll leave those alone. Some use different settle timings or read the screen right after a step that already settled. Folding them in would change timing, which is not the point here.

The settle duration has to stay 1000 ms so no assertion starts racing background loads. On the members screen, shown is called three times on the same activity: once when it opens and once after each of two tab clicks. That is fine because the method settles and reads but keeps no state of its own. While I'm in Ui, the new tests also want a way to find a list row by its text with the row scrolled into view, so I'll add a row helper next to tapRow. It fails with an assertion error naming the missing text. No separate test is needed for shown itself. The existing assertions are the check: they must still pass unchanged with the shared method behind them.